Backgrounds downloaded from the online gallery's backgrounds tab do not reliably reach the editor. When the background menu's image tool is opened for a particular downloaded set, it does not land on that set, so the set's pictures cannot be picked dependably as the drawing's background. Fonts, stickers and shapes from the gallery already reach their tools and are covered by the online gallery test. Backgrounds should work the same way: a downloaded set is listed in the image tool, its page shows its pictures, and tapping one makes it the drawing's background. The test should cover this too.

In DrawingController.createMediaView, the typeOverride argument has two meanings. Values of 1 or less are a type to pass to the adapter's select(). Larger values are an accessory's id. For those, the method copies the value into type and then still calls accessoryAdapter.select(type). The id is therefore treated like a type or position, which is probably why the adapter opens the wrong set or none at all when the background image tool is asked for a specific downloaded set. After that call the code reads accessoryAdapter.selectedIndex back into type and backTabIndex, so a wrong selection spreads to the tab the tool returns to.

The fix is to call selectItemById(type) in the id branch and leave the branch for 1 or less on select(). I am not adding a separate code path for background sets. The method already separates the two kinds of value, and only the call on the id side is wrong. I will reword the comment above it to say that larger values are an accessory's id and go to selectItemById(). Since the adapter's own selectedIndex is still what gets used afterwards, nothing downstream has to change. I still need to check the other callers of createMediaView to confirm that every value above 1 they pass really is an accessory id, because those callers now select by id instead of by index.

A few edge cases need thought. An id of exactly 1 still goes through select(), because the test is typeOverride > 1, so the boundary behaves as before. An id that matches no item should leave the adapter's selection unchanged. What selectItemById does in that case needs a check, since selectedIndex is read straight after the call.

The test should follow the existing pattern in OnlineGalleryTest. I will register a fourth accessory, "Sky set", in the "Skies" category with a sky.png inside its zips. Then I download it from gallery tab 5 into the "bg" folder, next to fonts on tab 1, stickers on 3 and shapes on 4. The class comment and the inline list of tabs both need to mention backgrounds.

In the new drawing, the test goes to the background menu. It clicks footer_button1, takes the shown dialog's menu and clicks its second child, which is the image tool. It then touches the tab tagged "tab2" in the color tool's TabHost. The touch is an ACTION_DOWN dispatch, probably because that is what switches tabs there. Using openLastSet on that tab's ViewPager, it checks that the set's first item is the file URL of sky.png in the downloaded folder. Finally it clicks the first picture in the page's GridView and asserts that DrawUtils.editCallback.name equals that same URL. That last assertion covers the whole path, from the downloaded set to the drawing's background.